Logging across the transfer flow is inconsistent. CreateTransferTask calls AppLogger.debug and AppLogger.error. Other tasks use differently named helpers, such as LogUtils or LogUtil, with their own method names. Maintainers have to remember several logging entry points for the same purpose, which makes the code harder to read and search. All of these call sites should go through one logger API with one consistent set of method names. What gets logged, and when, must not change.

Right now CreateTransferTask logs through AppLogger.debug and AppLogger.error in five places. These are the request parameter dump, which skips one parameter name; the result of client.execute; the security-question path that creates a new fragment instead of resetting; and two catch blocks. The tasks next to it are not consistent. ScreenNavigationTask uses AppLogger.debug, info and error. BaseFragment2 imports LogUtils, and SsoLoginTask imports LogUtil. I'm settling on a single AppLogger whose methods are logDebug, logInfo and logError. In this file that means renaming each call to the matching level and leaving the tag and message arguments exactly as they are. The parameter filter and the "" + concatenations stay the same, so the output text does not change.

I could keep the short debug/error names and only merge the other classes into AppLogger. But the new prefixed names separate the facade from any log-level fields and make the renamed calls easy to grep. This file needs no import change because it already uses AppLogger. The other tasks need their imports switched and their calls renamed. I also need to check that AppLogger actually provides logDebug, logInfo and logError, including an overload that takes a non-String value like the boolean values SsoLoginTask passes. I should look for any remaining callers of the old names. SsoLoginTask still calls CustomLog.error, which needs a look. A test should confirm that each logging level routes to the same tag and message as before.